The view binding for the bandwidth dialog fragment does its view lookups and click wiring through helpers with short, unclear names (`g.b.c` and a listener base `g.b.b` with a method `a`). Nobody reading the class can tell what each call does. It also doesn't line up with the ButterKnife library the class already uses through `Unbinder`.

The binding should go through ButterKnife's own lookup, cast and click-listener helpers, the same way the other generated bindings in the app do. Behaviour must stay the same:
- the same views bound to the same fields;
- the same error descriptions;
- cancel and retest still calling their handlers.

**What the code does today.** The constructor of `BandwidthDialogFragment_ViewBinding` fills three fields with `g.b.c.c(source, id, description, type)`, a find-and-cast call: the progress bar and the two status text views. For each of the two buttons it:
- finds the view with `g.b.c.a(source, id, description)`;
- casts that same instance into the field with an overload `g.b.c.a(view, id, description, type)`;
- attaches an anonymous `g.b.b` whose `a(View)` calls `onClickCancel` or `onClickRetest`.

The names say nothing about intent, and they don't match the ButterKnife internals this class is meant to use. The class already imports `butterknife.Unbinder`, so the natural targets are in the same library:
- `Utils.findRequiredViewAsType` for the find-and-cast fields;
- `Utils.findRequiredView` plus `Utils.castView` for the button pairs;
- `DebouncingOnClickListener` with `doClick` for the listeners.

**Why this approach.** The alternative the code hints at is keeping a local `g.b` shim that forwards to ButterKnife. That would preserve the opaque names everywhere and add a layer to maintain. Calling the library directly is clearer and matches how the sibling bindings are being handled. `ArtistBroadcastActivity_ViewBinding`, `FMBlockUserDialogFragment_ViewBinding` and `ExoPlayerFragment2_ViewBinding` get the same treatment, and `FMBlockUserDialogFragment_ViewBinding` also moves its `alertTitle` and `icon` ids onto the app's `R` class. Any remaining users of `g.b` elsewhere in the project still need a look, so nothing is left pointing at it.

**What has to stay the same.** I keep every id, field, expected type and description string unchanged, since those strings are what a missing-view or wrong-type error will report. The find-then-cast ordering for the buttons matters: one view instance must both fill the field and receive the listener. The two handler comments stay with their listeners. The new listener base probably ignores rapid repeat taps. That is worth keeping in mind for the cancel button, which also finishes the hosting activity, and for retest.

**What a test should pin down.**
- Inflating the dialog's layout and constructing the binding leaves all five fields non-null and of the declared types.
- A click on the cancel button reaches `onClickCancel`.
- A click on the retest button reaches `onClickRetest`.
- A layout missing one of the ids fails with an error naming the field from its description.